If a player starts a visitor login and then closes the login screen while the "entering game" countdown is still running, the countdown keeps going after the screen is gone. When it ticks or finishes, it acts on a torn-down screen and can crash the game. Leaving the screen mid-countdown should simply abandon the countdown quietly, with no crash.

In `VisitorRegisterFragment`, `startCountDown()` creates an anonymous `CountDownTimer` lasting the `visitor_count_down` integer resource times 1000 ms with 1000 ms ticks. Nothing keeps a reference to it. Each `onTick` builds the "entering_game" hint, probably pushes it into views, and `onFinish` presumably goes on with the login flow. Once the hosting `LoginActivity` is destroyed, the timer keeps posting to the main looper and those callbacks reach a dead fragment. I'll keep the timer in a field and cancel it in the fragment's `onDestroy` after `super.onDestroy()`. I'll null-check it because the countdown only starts on some paths, for example after the permission check. Guarding every callback with `isAdded()` would also stop the crash, but the timer would keep running and holding the fragment, so cancelling it at the source is cleaner.

The regression test in `LoginJobsTest` grants `WRITE_EXTERNAL_STORAGE` and starts the visitor flow through an `ActivityController` so I control the lifecycle. It waits for `VisitorRegisterFragment` and for the saved login, then pauses, stops and destroys the activity. Last, it idles the main looper for the whole countdown. The test passes if nothing throws.